When the splash screen loads a newer catalogue, the stored playlist and category rows aren't reliably cleared before the new data goes in. Old entries can linger beside the new ones, or fresh rows can be wiped. The stored catalogue should exactly match the newly downloaded one.

In SplashActivity the work runs on mExecutor. The "newInstall" check, with its deleteAllDataPlaylist and deleteAllDataCategory calls, sits inside the runOnUiThread lambda next to the progress text. That lambda is only posted to the main thread, so the background thread moves straight on to NetworkHelper.okhttpPost and the inserts. Nothing fixes the order of the delete and the insert. The delete can run after the new rows land and wipe them, or before and leave nothing wrong, depending on timing. It also puts database work on the UI thread.

I'll keep only the setText call in runOnUiThread and run the newInstall check and both deletes directly on the executor thread before the fetch. That makes the delete always come before the insert, without adding locks or callbacks. A test should run the splash against the old catalogue, then serve a newer jver whose catalogue holds only "Talks". It should then check there is one category, one "Talks" playlist row and no "Debates" rows, and that jsVersion is 2.